In the alignment-from-quad calculator factory, the Side codes for east and west are mapped the wrong way round. Sides 3 and 7 select the east calculators, and sides 4 and 8 select the west ones. Callers that pass 4 or 8 for east, or 3 or 7 for west, get alignments for the opposite side. Swap them so 4 or 8 means east and 3 or 7 means west.

The factory switches on Side. Labels 1 or 5 pick north and 2 or 6 pick south. Today 3 and 7 fall into the east block and 4 and 8 into the west block, and the header comment states that mapping. The convention wanted is the reverse, with east on 4/8 and west on 3/7, so each side gets the other side's calculators. The fix is to swap the case labels on the two blocks and leave the tick-position and quadrant switches inside them alone. I also need to correct the header comment and the per-case comments about which sides share calculators. Rewriting the calculator bodies would be more invasive for the same result.

The fall-through behaviour stays the same. East still follows north/south in source order, so out-of-range tick positions or quadrants from north or south still reach east and then come out null. West is still last, and unmatched values still return null. Side values outside 1 to 8 still return null. Other code that creates Side values probably needs a look to confirm it already uses 4/8 for east. A test should check that sides 4 and 8 give east calculators, 3 and 7 give west ones, and an unknown side gives null.